The A/B test settings implementation, and the service that drives it, call into the settings library through classes and methods whose names are unclear: wg, wh, wv, wy, xa and xc, with methods such as eh, l, Y, X, ee, no and bb. Reading the settings update flow means remembering what each of those does. A comment already has to explain what "metaPrefs.Y" means. The library types and calls used here should have descriptive names that say what they do, so the code is easier to maintain and review. Behaviour must stay exactly the same.

The settings implementation gets a storage editor of type wh in its constructor. It also builds an exposure manager through wt.aZ, using a context from wv.getContext(). In updateSettings, when no snapshot is passed, it reads a stored version for the fixed key through metaPrefs.eh and compares it with VERSION. If they differ, it records VERSION through l and loads a snapshot through xa.ba(context).ee(""). If they match, it loads a snapshot only when metaPrefs.Y(key, "") returns true. If a snapshot is present, it takes the JSON through no() and copies only the keys of registered experiments. It then calls apply on the storage and writes the snapshot's token through X.

Nothing in this is broken. The problem is that the names say nothing about what they do. The comment mentioning "metaPrefs.Y" shows that readers already need help with them. I want the types to read as the snapshot, the editor, the factory, the repository and the meta preferences they are. I want the methods to read as getVersion, setVersion, hasTokenChanged, setString, getSnapshot, getSettings and getInstance. The comment should then use the new name instead of Y.

I could add thin wrapper classes with good names and leave the library alone. That adds a layer of indirection that does nothing. The names would also drift between the wrapper and the real types. Renaming at the library level is better, because every caller then sees the same vocabulary. That includes ABTestService, which uses vt and wb for service registration, updateSettings and the typed getter h. I will leave wt and its aZ method as they are for now. Their role is less clear to me, and I would rather not guess at a name.

One awkward point is naming. wb, which ABTestService calls for updateSettings and h, and wv, which supplies the context here, both act as a kind of settings manager. I will call them SettingsManager and SettingsManager2 so they stay distinct. That second name is probably worth revisiting once I am sure how the two differ. Since this file only calls getContext on it, the name does not hurt readability here.

Behaviour must not change at all. The fixed key string, the VERSION comparison, the empty string passed as the token argument and to the snapshot lookup, the Robust PatchProxy index 4334, and the order of apply before the token write all stay as they are. The non-null snapshot case with a null JSON object must still call apply and write the token, as the existing comment says. The renames also have to reach every other caller of these library types in the project. Other generated settings implementations probably use them too and still need checking. The library classes themselves need the matching declarations. Anything that resolves these classes by name at runtime also needs a look.

Tests should fix the existing flow in place rather than the names. With a null snapshot and a stored version different from VERSION, the new version should be recorded and a snapshot loaded. With a matching version, a snapshot should load only when the token check reports a change. With a snapshot whose settings are null, apply and the token write should still happen. Only registered experiment keys should be copied, and a registered key missing from the snapshot should keep its earlier value.